ChildToggleMapper, which re-observes a child session after a toggle, and its sibling mappers implement an interface with the unclear name rx.b.e and a method a. They should implement RxJava's standard single-argument function interface so they plug into the library's stream operators and read clearly.

Today ChildToggleMapper implements rx.b.e and overrides a(Object). It ignores its argument and returns presenter.repository.observeSession(presenter.database, session.getSessionId()). Its static create hands back the same rx.b.e type. Because the interface and method names are unclear, it is hard to tell what contract the class meets. Operators such as flatMap in RxJava 1 probably expect rx.functions.Func1 with call. So I switch the implemented interface, the create return type and the overridden method to Func1 and call, and leave the body exactly as it is. I keep the raw types rather than adding generics, to keep this a pure rename.

The same rename has to go across every mapper that uses this pattern: ParentExpandMapper, RemoveSessionFunc, SearchSessionFunc, TrackIdMapper, MapErrorFunc, BoothIdMapFunc, ProfileIdFunc, AppointmentListMapFunc and SessionLookupFunc. In SessionLookupFunc the unclear com.squareup.b.b_2 field also becomes com.squareup.sqlbrite.BriteDatabase. Callers of create still need a look, to confirm they accept Func1. A test should check that create returns a Func1 and that call ignores its input and returns observeSession for the session's id.